AlphaCouponEntranceView still imports ViewAnimUtils and ViewUtils from the old lib.base packages, and it starts its Lottie animation through an opaque method name. Point it at the shared app.core utility locations and call Lottie's real API, so it builds against the consolidated modules and reads clearly.

Right now the view imports ViewAnimUtils from lib.base.alpha.ext and ViewUtils from lib.base.utils.view. In showCoupon it records the coupon id, shows itself with ViewUtils.show, and starts the lottieView animation through a call named g(). The same utilities are being moved into app.core.alpha.utils and app.core.utils.view across the alpha views and dialogs, so this file needs to follow. Otherwise it stays tied to packages that are probably going away. The g() call is the start-animation entry point. Sibling views that play lottieView the same way now call playAnimation(), so I'll match them.

The behaviour shouldn't change. ViewUtils.show and the showCallback invocation stay as they are. The only thing to check is that the relocated ViewAnimUtils and ViewUtils keep the same method signatures this class uses. A simple test: showCoupon sets sendCouponId, makes the view visible, starts the animation, and passes couponId to the callback.